The unzip routine in ZipUtils does not release its files when something goes wrong. If an entry fails to extract, or the routine rejects an entry that points outside the target directory, the archive stays open, and so can the entry stream and the output file being written. In a long-running app these leaked handles add up, and they can keep files locked or half-written. The archive and every stream opened during extraction should be closed on both normal and failing paths. Successful extraction should behave exactly as it does now.

Today the method opens a ZipFile, walks its entries, and for each non-directory entry builds the target path, checks its canonical path against basePath, opens the entry's InputStream, creates the file and parents if needed, and copies through a 1024 * 1024 byte buffer into a FileOutputStream. The close calls for `in` and `out` come right after the copy loop, and the ZipFile itself is never closed at all, even on success. Any exception skips all the closes: a read or write IOException mid-copy, a failure from createNewFile or the FileOutputStream constructor, or the ZipException the method throws itself for an entry outside the target directory.

For the archive I'm using try-with-resources around the ZipFile. It is Closeable, and the neighbouring FileUtils code is being converted to the same form, so the language level supports it. That closes the archive on success, on the ZipException path, and on any IOException. For each entry I'm putting the copy loop in a try whose finally closes `in` and then `out`, so a failed read or write still releases both streams. The extraction logic doesn't change: same path building with descDir and File.separator, same canonical-path check and message, same buffer and copy loop, same creation of parent directories.

Callers see the same exceptions as before. A test should extract a valid archive and compare the output bytes, to show nothing regressed. It should also run an archive whose entry resolves outside the target directory, and one that fails partway, then check that the exception still surfaces and the archive and output files are no longer held open. One way to check that is to delete or reopen the files afterwards.